Each time a config load runs, the background update is handed to a new single-thread executor that is never shut down. These executors, and the worker threads behind them, can pile up over the app's lifetime. Once the update is submitted, that executor should be released.

Right now ConfigLoadTask calls Executors.newSingleThreadExecutor().execute(updateRunnable) and then drops the reference. A single-thread executor keeps its worker thread alive until shutdown, so every config load probably leaves behind a pool that is never reclaimed. I could reuse one shared executor, but that means new state and lifecycle handling in other code. The smaller fix is to keep the executor in a local ExecutorService, submit updateRunnable, then call shutdown(). shutdown() still lets the submitted task run to completion while refusing new work, so updateRunnable behaves as before. I am not using shutdownNow(), because it would interrupt the update.

The call stays inside the existing try/catch, so any failure during shutdown gets logged through BaseEventHandler.logError just like an execute failure does today. A test should check that updateRunnable still runs and that the executor ends up terminated afterwards.